The bottom-sheet option classes in app.icons have positional names like LeadingCategory, UpperCategory and LowerCategory. These say nothing about the action each one performs, so the card-sheet click handler is hard to read and easy to wire wrong. Each option class should be named after its action.

Today the card options handler in ExceptionUtils checks whether the clicked category is a LeadingCategory, and if so navigates to the add-edit-card route built from the card's collectionId and cardId. Otherwise it picks moveState for UpperCategory, previewState for LowerCategory, and deletingState for anything else, then sets the card on that state. The behaviour is correct, but the names hide it. The class doc comments already say what each one is: Rounded.Edit, Rounded.DriveFileMove, Rounded.Image. So the plan is to rename rather than add comments at each call site. That gives EditCategory, MoveCategory and ShareAsImageCategory here, plus matching names for the other option classes used elsewhere.

The rename is mechanical, so the branch order and the fallthrough to deletingState stay the same. Every reference has to move in step. That includes SheetContent's category arrays and the collectionOption routing in ScreenFactory. Each class's toString and hashCode strings also change, so anything that compares those strings probably needs a look. A test should check that each category still reaches its same target: the editor route, moveState, previewState or deletingState.